Some spots in AddReimbursementActivity are cluttered. The image capture result handler computes a value from the returned intent and never uses it, and a couple of member accesses use a redundant `this.` qualifier. The request is to tidy these up so the code is easier to read and lint-clean, with no change in behaviour.

In the camera result handling, the code decodes the bitmap from imageFilePath and then builds internalStoragePath from data?.data.toString(). Nothing reads internalStoragePath afterwards: saveImages and addImage get the bitmap, imageFolder, imageName and imageFilePath. So the local is dead, and the compiler probably warns about it. Dropping it changes nothing, because converting the intent's URI to a string has no side effects. I am not rewiring the handler to use that URI either. The existing comment says the decode relies on imageFilePath already naming the captured image, and that is how the flow works now.

The other two spots are `this.uploadImagePresenter.addReimbursementLocalType(...)` and `binding.spReimburseType.adapter = this.adapter`. The second one mixes styles, since the line just before it assigns the bare `adapter`. Both resolve to the same activity members without the qualifier, so I drop `this.`. No other file needs changes. The only thing to check is that the image list and the spinner adapter still behave as before, which existing manual or UI checks should cover.